Two problems with event-based tasks. First, a condition that uses a regular expression ignores case, so an administrator cannot tell "Server" from "server" when matching an event field. A valid pattern should match case as written, and anyone who wants case-insensitive matching can ask for it in the pattern itself. Second, building an event-based task from its stored conditions and actions needs a whole scheduled-task database object. Callers should only have to supply the task's ID, name and type number, so this trigger code no longer depends on that persistence class.

Right now `regexMatches` compiles every condition pattern with `Pattern.CASE_INSENSITIVE | Pattern.DOTALL` and requires the whole value to match. If the pattern is not a valid regular expression, it falls back to `equalsIgnoreCase`. Because the flag is always on, an administrator cannot write a pattern that tells values apart by case. Java regex already has an inline `(?i)` flag, so dropping `CASE_INSENSITIVE` and keeping `DOTALL` gives the choice back to whoever writes the pattern. I also need to fix the Javadoc, which still says "case insensitive".

The fallback for an invalid pattern still compares with `equalsIgnoreCase`, so that path stays case-insensitive while valid patterns become case-sensitive. That inconsistency deserves a separate look. I am not treating it as the intended rule, and I won't write tests that lock it in.

The factory `of(ScheduledTask, conditions, actions)` reads only three things from the row: `getScheduledTaskID`, `getName` for the unknown-action warning, and `getType`, which it passes to `CoreEventBasedTaskType.Type.valueOf`. Passing those three values directly as `Integer scheduledTaskID`, `String name` and `Integer type` removes the import of `com.dranotix.manager.core.db.ScheduledTask`. It also lets a caller holding only those fields, probably from a query or a lighter view, build the task without loading the full object. Another option is an interface over the row, but for three values that adds a type for little gain. The loops that convert conditions and actions stay exactly as they are, and the unknown-action warning now uses `name`. Every caller of the old signature has to pass `getScheduledTaskID()`, `getName()` and `getType()` itself; I still need to find those callers across the project. I also want to check what `Type.valueOf` does with a null or unknown type number, because callers now pass a raw Integer.

Tests for `regexMatches` should cover these cases:
- A pattern that differs from the value only in case no longer matches.
- A `(?i)` pattern does match.
- A `.*` pattern still matches a value containing newlines, which depends on DOTALL.
- The pattern has to match the whole value, not just part of it.

A test of `of` should build a task from the three values and check that the ID, name and type come back, and that an action of unknown type is skipped while the others are kept.